The count screen's date-picking code uses numbered throwaway names such as intent1, intent2, bundle1 and bundle2. Each variable lives only in its own method or branch, so the numbers add nothing and suggest a link between them that does not exist. Rename them to plain, readable names so the code is easier to follow. Behaviour must not change.

Today getStartDay and getEndDay each build an Intent for CalendarActivity, named intent1 and intent2, and start it with request code 1 or 2. In onActivityResult, the branch for requestCode 1 reads the extras into bundle1 and stores start_time. The branch for requestCode 2 reads them into bundle2 and gets end_time. Each variable is local to a single method or if-branch, so there is no shadowing risk. I can call them all intent and bundle. The request codes are what tell the two pickers apart, and the existing comment already says so. The numeric suffix only repeats that, and does it badly.

I'm doing the same kind of cleanup in nearby activities: budle becomes bundle, argN parameters get real names, str becomes tabKey, and dip2px becomes avatarSize. So this file should follow the same convention rather than something clever like startIntent and endIntent. Nothing else references these locals, so no callers need to change. There is no logic to test. A build, plus a quick manual check that choosing start and end dates still fills count_start_day_tv and count_end_day_tv, is enough.